On the second root screen (InternalRootActivityV2), a device with two Google accounts and no account index stored from an earlier session quietly gets the first account. The user is never asked which account to use. When the screen's config requires account selection and there are several accounts with none chosen yet, the account selector (ExpressSignInActivity) should open, and the nav screen should wait for it. The account the user picks should then be shown and remembered for the next session. A test should cover this alongside the existing stored-index case.

Today, when AccountIndexStore holds nothing, AccountController falls back to index 0, so the V2 screen builds its NavFragment for the first account straight away. The only test for the V2 screen checks that a stored index of 1 is shown and kept. Nothing covers the case where nothing is stored.

The controller has no activity of its own to start the selector from, so I give it a hook that the V2 screen supplies when it is wired up. It only fires when nothing is stored, there is more than one account, and the config requires AccountSelection. In that case it sends an intent for ExpressSignInActivity and returns without reporting an account, so the screen stays loading.

The V2 peer already routes recovery intents through its auth events, and ResultCallback's case 5 restarts the account flow when such a result comes back. I reuse that path rather than adding a separate result handler. In case 5 I read KEY_ACCOUNT_NAME from the result data, find that name among the Google accounts, and write its index to the store before the flow restarts. The flow then reads the stored index and shows that account. A null intent or an unknown name writes nothing. The flow then probably starts the selector again, which I still need to look at. A screen that supplies no selector, like the first root screen as far as I can tell, keeps the first-account fallback.

The test adds two accounts and sets up the V2 activity. It polls the main looper, with short sleeps because the flow runs on a background scope, until a started-for-result intent appears. It asserts that the intent targets ExpressSignInActivity and that no NavFragment is present yet. Next it feeds back RESULT_OK carrying "second@example.com" and polls until the NavFragment appears. Finally it asserts that the fragment's ARG_ACCOUNT_INDEX is 1 and that AccountIndexStore reads 1. The class comment needs to mention the selector case, and I should make sure Fragment resolves in the test's imports.